Pressing Back on the download list during the welcome timer's sixth second can still send the timed Mobile Fun link request after the list has been left. The Mobile Fun menu also does not keep each entry's attributes to that entry: an entry missing a field can show wrong data, and an entry with no fields does not end the list. After Back, no timed request should go out. Each Mobile Fun entry should show only its own fields, and an empty entry should end the list.

The loop in WelcomeTimer sleeps, counts a tick, and fires when the count reaches six. A stop, or a stop followed by a new start, only replaces the thread reference. A thread that is already asleep wakes up, counts its tick and still sends the request. The fix is to check, right after the sleep, whether this thread is still the current one, and to break out before counting. I prefer this to adding a separate cancel flag because the thread reference already records which run is live. It also covers a restart, where a flag would be set again by the new start. Back in DownloadScreen also calls adsTimer.start() unconditionally. On the path where get_ads returns 404 there is probably no adsTimer, so that call needs a null guard.

To pin the timing, the test waits for "Lantern Arcade" and then sleeps 5000 ms, so Back lands in the last second before the sixth tick. It notes the size of the request log, presses Back, and checks that no later request contains show_mobilefun. It keeps the existing checks that get_ads is requested, get_menu is not, and HomePanel is shown.

For the Mobile Fun list, the test replaces the c=get_menu answer. Alpha leaves out e2, Beta has e2 and e3, and a final empty att follows. Opening Explore and then Mobile Fun must show exactly "Alpha\nBeta\n" in contentPanel. That proves no field leaks between entries and the empty att stops the list, even though attnum says 3. I still need to look at how the menu parser reads each att's fields.